The `Api_Status_New` callbacks in `LoginApiStatusListener` don't match the interface's current nullable list parameter, so they fail to override it and the code doesn't compile. The listener should compile and accept a null list in every callback.

Right now `LoginApiStatusListener` declares `Panel_List: ArrayList<*>` as non-null in `Runnable_notifyLaunch`, `Runnable_notifyCompletion` and `Runnable_notifyError`. The other implementors are moving to `ArrayList<*>?`, including `CityButtonListener`, `FilterStatusCallback`, `FeedbackStatusCallback`, `PushPromotionsStatus`, `StartButtonGroup` and `ClickButtonStatus`. That tells me `Api_Status_New` itself probably now takes a nullable star-projected list. A Kotlin override has to match the parameter's nullability exactly, so the non-null version no longer overrides anything.

The fix is to make `Panel_List` nullable in all three methods. I'm keeping the star projection rather than picking something like `ArrayList<Any?>`, because the interface uses `<*>`. The `value`, `gson` and `animator` parameters are already nullable and stay as they are. Next, I need to check the method bodies. Any use of `Panel_List` that assumes it is non-null needs a safe call or a null check. The main check is that the project compiles. A test should call each callback with a null list and confirm it doesn't crash.